The card-list test carries its own private helper for collecting the visible TextViews inside a dialog's view tree. That duplicates a view-walking utility the member detail tests already use. I want this test to use the shared utility instead, so there is one way to search a view hierarchy across the test suite. The test's behaviour must stay the same: tap the visible "次卡类型" label in the dialog.

Right now CardListsJobTest has a private shownTexts function. It recurses through the dialog's decorView and keeps any TextView whose isShown is true. When it reaches a ViewGroup it flattens its children. The test then picks the first one whose text is "次卡类型" and taps it. This is a hand-rolled tree walk that the project probably already has in a shared test utility, com.gym.member.detail.all. That utility takes a view and a class and returns every descendant of that type. Keeping two traversals means two places to fix if view-walking semantics ever change, so I import `all` and drop the private helper.

The shared utility filters by type only, not by visibility. So I move the isShown check into the predicate given to first, next to the text comparison. That keeps the old behaviour: a hidden TextView with the same label, for example in a collapsed tab or an off-screen page, still cannot be picked by mistake. I should check whether `all` includes the root view itself and whether it returns a lazy or an eager collection. Neither affects correctness here, since the root is a decor view and first simply stops at the first match. The existing assertions still pin this down: after choosing "十次卡" the header shows it and the rows match cards with ct_id 2. If the wrong label were tapped, those assertions would fail.